When a tax rate is ticked in one tax class's rate list, the saved selection is often filed under the wrong class. It takes the class of whichever rate happens to be first in the shared selection. The very first pick gets no class at all. The duplicate check also looks only at that first entry, so the same rate can be added twice, or wrongly refused for a second class. Scrolled rows can show ticks that belong to other rows. Each ticked rate should belong to the class whose list it was ticked in, and checkboxes should show only real selections.

Today, when a row in AdapterTaxRateList is ticked and TaxClassNameAdapter.selectedRateList already holds something, only the entry at index 0 is looked at. If its tax name equals the picked value, nothing is added. Otherwise every matching rate in rateList is copied, and each copy gets the tax class id and name of that first entry. When the shared list is empty, the copies get no tax class id or name. Since the adapter knows its own taxClassName, these choices are plainly wrong. A rate picked inside class B ends up filed under class A. A rate whose name matches the first entry is refused even for a different class. A rate already held at index 1 or later is added again.

The adapter cannot tag entries with its own class id because it never receives one. It gets a name and an action string only. So I am adding a class id parameter to the constructor, kept beside taxClassName. Every new copy, in both the empty and non-empty branches, will take its id and name from the adapter itself, not from the shared list.

For the duplicate check, I will walk the whole selectedRateList. A pick counts as already present only when some entry has the same tax name and a tax class name equal to this adapter's taxClassName. I am matching on class name, not id, because onBind already decides the checked state by comparing taxClassName with the entry's class name. Using the same key keeps "is it stored" and "is it ticked" in agreement. I write the comparison as taxClassName.equals(...) so an older entry with a null class name just fails to match. A null tax name would still throw, as it does now. The leftover `int i = 0` guard is always true inside that branch. I am leaving it alone to keep the change small.

On binding, the loop only ever sets the box to checked. A recycled holder therefore keeps a tick from whatever row it showed before. I will detach the checked-change listener and set the box unchecked before that loop runs. Detaching first keeps the reset from firing the selection logic. The listener registration later in bind still needs a look, to make sure it is attached again after the state is settled. TaxRateAdapter has the same recycling problem on cbTaxRate. Its listener is attached before its own setChecked, so I will clear the box there too, with no listener, right before that attach.

The constructor change ripples to the callers. TaxClassNameAdapter has a classId at hand and will pass String.valueOf(classId). FragmentTaxTab currently passes an empty name, so I will pass an empty id as well. In that context every entry is filed under an empty class, and the name check treats them all as one group. That matches how the screen already behaves, but it is worth keeping in mind if that screen later gains a real class.

A test should cover the following. Tick rate R in class A and then in class B, and expect two entries, each carrying its own class id and name. Tick R again in A and expect no third entry. Tick a rate while selectedRateList is empty and expect the entry to carry the adapter's class. Scroll a list longer than the screen with a few ticks and check that no unticked row shows as checked, in both adapters.